PlayerMover still overrides the old lifecycle and contact hooks (onCreate, update, onEvent), which the reworked BaseEntity no longer offers. The player's movement and landing detection therefore never run. Bring PlayerMover onto the current behaviour hooks so it compiles, moves and detects landing again.

PlayerMover extends BaseEntity. It looks up its BodyActor and the ground object by name in onCreate, drives velocity in update(float), and sets landed in onEvent when the sender is landEvent. The new BaseEntity has different hooks: start() runs once on the first stepAll, tick(float) runs each step, and onBeginContact(GameObject, Object) handles contacts. Because of the @Override annotations, the old names no longer compile. The other behaviours, ExplosionSkill and Explosion, are moving to the same names, so I rename these three to match rather than keep wrappers for the old ones.

The bodies stay as they are. The comment in the contact handler refers to onCreate, so it must say start instead. I'll keep the caveat that a null landEvent would match a null sender. A test should check that start resolves physics, that tick moves the body, and that a begin contact from the ground object sets landed.